The themed composable looks up a resource ID from a theme attribute, but it never releases the styled-attributes array it obtains for that lookup. Each recomputation leaks one. The lookup should return the same ID with the same -1 fallback and release the array once it has read it.

Inside the remembered block, ThemedComposables calls context.obtainStyledAttributes with a single-element array holding attrRes. It then chains getResourceId(0, -1) straight onto the result and boxes that value into the remember slot. Because the call is chained, nothing keeps a reference to the TypedArray, so recycle() is never called on it. The block only runs when the remembered value is invalid or empty, so the leak happens on recomputation, not on every recomposition. It still goes against the contract of obtainStyledAttributes, which expects recycle() after use.

I'll store the TypedArray in a local, read the ID with the same index and -1 default, and call recycle() before updateRememberedValue. Wrapping it in try/finally would also cover a throwing read, but getResourceId probably doesn't throw for index 0, so I'll keep the straight sequence. Imports need TypedArray. A test should check that the returned ID is unchanged, that the -1 fallback still holds for an attribute with no resource reference, and that the array is recycled.